The settings tests each bring up the flight screen by hand: they start the simulated board, build the main activity, and poll until the app holds camera info. That duplicates the shared test launcher, which waits on a different condition, so the two setups can drift apart and a test may start before the board is both synced and previewing. The settings tests should use one shared way to reach a connected, previewing flight screen. The preview resolution and bit-rate test is also to be dropped from this suite.

Right now `connect()` in SettingsTest calls `FlightStart.host()`, builds `MainActivity` through Robolectric, and asserts that `TachApplication.getInstance().getCameraInfo()` becomes non-null within 10000 ms. `FlightStart.launch()` does almost the same work but waits only for `PreviewController.getInstance().isPreviewing()`. So each caller waits for a different half of "ready", and SettingsTest carries its own copy of the startup steps.

I'll make `launch()` the one entry point. Its wait becomes the combination of both conditions, camera info present and previewing, under the same 10000 ms budget, and its doc comment is updated to match. That is also why FlightStart now needs the `TachApplication` import. `connect()` then just calls `FlightStart.launch()` and takes the board from `FlightStart.board()`. The `MainActivity` import in the test is no longer used, so it goes.

I considered keeping the local wait and only switching to `launch()`, but repeating a condition the helper already checks is the duplication I'm trying to remove. One behaviour changes: `launch()` ignores the result of its `waitFor`, while the old code asserted it. A timeout will now show up later, as a failure in a following assertion, instead of right at connect. That is probably acceptable, but I should keep it in mind when reading failures. I also need to check that `board()` returns the same instance `host()` started, or board-state assertions would read the wrong object.

The preview resolution and bit-rate test is removed from this file. Its imports for `PreviewResolutionActivity` and `PreviewBitRateActivity` still need a look in case they are now unused. After this, the remaining settings tests should pass unchanged against the shared launcher.